The navigation tests only cover a fresh tab activity. Two real-life situations go unchecked. The first is coming back to a tab activity after another activity covered it: the visible tab and its root should be reported visible again, but lazy init must not run twice. The second is recreating the activity, for example on rotation: the restored tabs should be reused, with the first shown and the second hidden, and no duplicate fragments. Today a regression in either case would go unnoticed. Tests for both are wanted.

Right now the test `TabActivity` builds its two tabs as final fields and calls `loadMultipleRootFragment(PAGE_CONTAINER, 0, first, second)` on every `onCreate`. After a recreate, the fragment manager restores the old fragments and the activity then loads two new ones on top. That is not what the real app does. The comment I want to leave notes that `SlidingUpActivity` looks up restored tabs instead of loading them again. I'll check that against that activity before relying on it. So the fixture should follow the same pattern. If `findFragment(Tab.class)` returns null, it loads the tabs. Otherwise it assigns `first` and `second` from the lookups, which means those fields can no longer be final.

The new test uses an `ActivityController` so I can drive the lifecycle myself. After `setup()` and idling, I take the first tab and run pause, stop, start and resume. Then I assert that `visibles` is 2 on both the tab and its `root`, and that `lazyInits` stays at 1. This pins down that coming back from another activity re-dispatches visibility without repeating lazy init.

Next I call `controller.recreate()` and check four things on the new activity. Its `first` must be a different instance and visible. `second` must be hidden. The support fragment manager must list exactly 2 fragments, which catches any duplicate loading. The restored first tab must have `lazyInits` equal to 1. The tab classes already track `visibles`, `lazyInits` and `root`, so probably nothing else needs to change. `idle()` after each step lets posted transactions settle.